Each call to refreshPlayerScoreboard starts a repeating task for that player. The task keeps running after the player leaves the server. Tasks for departed players should stop by themselves, so they don't pile up and keep rebuilding boards for nobody.

Right now refreshPlayerScoreboard schedules a repeating task with scheduleSyncRepeatingTask and throws away the returned id. Nothing ever cancels the task. Each run goes through the array {1, 2, 3}, and only element 1 triggers a rebuild. That rebuild happens whether or not the player is still online, so every join leaves behind a task that runs forever. The simplest fix is to keep the task id and cancel the task from inside its own run when player.isOnline() is false, then return before rebuilding. The anonymous Runnable can only capture effectively final locals, so I'll hold the id in a one-element int array that is filled in after scheduling. A check inside the task covers every way a player can go offline without me tracking ids per player in a map. Tracking ids that way might still be worth it if a quit handler should cancel the task at once.

A test should have a player join and quit before anyone else joins, then check that the board still comes out right. After that, another player joins and the online count should read 2/20. The "Online: 1/20" line pins down that Alex's first board counts only Alex, not the player who already left. The one-tick gap between a quit and the next run is harmless, because the task just cancels itself on that run.